Three small faults in the main activity need fixing. The install-configuration input stream stays open whenever it reads as empty. When the counter reaches zero, the preferences are never actually cleared. The custom toast should stay visible for the standard long duration.

Right now, when reading the install configuration, `myInput.close()` only runs inside the `if (ch > 0)` branch. If the read length is zero or less, the stream is never closed. I'll move the close to after the branch so it runs on both paths. The buffer handling and the `conf` updates stay as they are. In the `counter_value` switch, case 0 calls `prefs.edit().clear()` and then goes on to `lockDevice()`. The editor is never committed, so nothing is actually cleared. Chaining `.commit()` fixes that, and it matches the `.commit()` calls the surrounding code already uses.

For the toast, `setDuration(DURATION)` probably passes a value that isn't one of Toast's own constants. I'll use `Toast.LENGTH_LONG` directly. Any other uses of `DURATION` still need a look.

These paths are tied to the Activity and hard to unit test. I'd check by hand that the preferences are empty after case 0 runs. The related fixes elsewhere, in `PBECrypto` output trimming and `LocalFile` seed decryption, already have their own tests.